Two bugs in the portable radio screen. Dragging either volume seek bar and letting go sometimes sends a volume that is not where the thumb actually stopped. Separately, while the radio is connected the screen keeps bouncing the user to the home pages. The wanted behaviour is that releasing a seek bar applies the volume shown on the bar, and that the screen only returns home when the connection is lost.

Both seek bar listeners, PrimarySeekBarListener and SecondarySeekBarListener, build the volume in onStopTrackingTouch from progressValue. That field is described as holding the last user-driven progress, so it can differ from the bar's final position, for example if the last change did not come from the user. I want the release handler to read seekBar.progress and convert that with Tools.toVolume. The seekBar parameter is nullable, so when it is null I fall back to progressValue. The log line and the single viewModel.setVolume call per gesture stay the same.

In PortableRadioActivity, the collector on getConnectionStatus() calls HomePagesActivity.start when it.isConnected is true. That is inverted: a connected status sends the user away. The condition should be !it.isConnected. Because flowWithLifecycle pauses collection below STARTED, a disconnect that happens in the background only triggers the navigation when the screen comes back, and that is fine. Tests should check that releasing the bar sets the volume from its final progress, and that navigation happens on disconnect but not while connected.